When a past order is opened for repeating through a myOrders deeplink, the detail screen should show the date and time the order was originally placed, along with its line notes such as "Sin ajo". Today the time shown is not tied to the actual order, and the notes are not checked or possibly not shown. Customers need to confirm exactly what they are reordering.

The current test opens the deeplink for order 880001, lands on RepeatOrderDetailActivity, and there checks only that some text matches a "dd/mm/yyyy Ordered at hh:mm" pattern and that the error text is absent. Any date passes that check, including the moment of repeating instead of when the order was placed, and it says nothing about the order's line notes. So the screen could render the wrong timestamp or drop the notes and the test would stay green. I want the detail to show the order's own placement time and the notes of its line. The screen and the fixture data behind order 880001 probably need to change with it, and I still need to check how the timestamp is formatted and which time zone it uses.

For the test, I'm replacing the regex with exact strings: "02/11/2024 Ordered at 20:15" and "Notes: Sin ajo". Both must appear together, via containsAll. Those values probably come from the fixture, so the test pins the real data and not just the format. The existing negative check stays: the "We could not repeat this order" error must not appear. The flow stays the same too: tapping order_button still opens ShopDetailActivity.